The government-post detail screen has several bugs. After a comment load fails, comments can never be retried, because the request fails or the server returns an error status and the screen stays stuck in its loading state. Reporting a comment from the context menu can act on the wrong page when several detail fragments sit in the pager. A new reaction entry is always labelled "Like". The reaction-expand sound leaks a media player each time it plays. Login status is not rechecked after sign-out. Error UI updates also run off the main thread. All of these should behave correctly.

Right now `loadComments` sets `commentsLoading` to true and clears it in only one place, the catch around parsing the response. The request failure callback and the branch for a non-success server status both show the error toast and the "load comments" prompt, but they leave the flag set. After either one, every later tap or scroll is silently ignored. The fix is to reset `commentsLoading` to false in both paths. I'll also update the comment above the guard so it lists every case that clears the flag.

The parse-failure catch runs inside a `new Thread(...)`. It touches `holder.commentPrg`, `holder.tvLoadComments` and shows a Toast straight from that worker thread, which Android doesn't allow for views. I'll move those three calls into `mActivity.runOnUiThread`. `e.printStackTrace()` can stay on the worker thread. The code after the catch that builds `tempList` stays as it is.

`onContextItemSelected` is sent to every fragment attached to the activity. Every fragment with a non-null `commentListViewAdapter` reports using `item.getGroupId()`, and it also returns super instead of consuming the event. So an offscreen page in the pager can report a comment by position from its own list. I'll handle the item only when this fragment is the current page, which I check through `GovDetailActivity.getViewPagerFragment(getCurrentIndex()) == this`, and then return true. If the host activity isn't a `GovDetailActivity`, the check is skipped and behaviour stays as before. That lets the fragment be reused elsewhere. Those two accessors on the activity probably need to exist or be made public, which is a change outside this file. Tagging menu items per fragment was the other option, but the pager check is simpler.

For reactions, the fallback that adds a new `ReactionItem` hardcodes "Like". I'll use `REACTION_STRINGS[position].toLowerCase(Locale.ROOT)` so the name matches the code. The guard is `position != -1`, so I still need to check that `REACTION_STRINGS` covers every position that can reach this point. Otherwise an unknown code would go out of bounds. `Locale.ROOT` keeps the lowercasing stable whatever the device locale is.

Each press of `imgSent` while the reaction popup is showing creates a MediaPlayer and never releases it, and those pile up as native resources. I'll keep the player in a local variable, release it with `setOnCompletionListener(MediaPlayer::release)`, then start it. `MediaPlayer.create` can return null, and that is worth keeping in mind.

The login check runs only when `logStatus == 0`, so a cached positive status outlives a sign-out. I'll also recheck when `FirebaseAuth.getInstance().getCurrentUser()` is null, which means FirebaseAuth has to be imported.

Tests should cover these behaviours. After a failed request, and after a non-success status, a second `loadComments` call must send a new request. A context-menu selection must be handled only by the current page and must return true. A reaction added for a new position must carry that position's lowercase name. The parse-failure UI updates must run on the main thread.